Caught exceptions across the app go to several different CrashLogger classes in different packages, with two method names, log and logException. Error reporting should go through one shared reporter so failures end up in a single, consistent place and callers stop depending on scattered logging classes.

Right now OldSearchCategoryActivity imports core.app.log.crash.CrashLogger. In the catch (Throwable e) block around setting the selected flag on the first promotion filter, it calls CrashLogger.logException(e). Other classes reach for other CrashLogger variants, such as shared.app.core.log, lib.app.core.log and shared.common.core.helper. Some call log and some call logException. So there is no single reporting path, which is the underlying problem. I'm standardizing on app.log2.ErrorReporter.logException everywhere, replacing each import and call rather than adding adapters to the old classes, because that leaves one entry point. In this file I only swap the import and the call. The try/catch and the swallowing behavior stay the same.

Edge cases: the catch here takes Throwable, not Exception, so ErrorReporter.logException probably needs to accept Throwable. I still need to check that. The same applies in WeexActivity, which also catches Throwable. I also need to find every remaining CrashLogger import so nothing gets left behind. Compiling the project is the main check. A test could force the promotion filter access to throw and confirm it is reported and not rethrown.